With no stored height, the BMI screen's Calculate button computes from a height of 0, not the height the slider shows, so the BMI shown is nonsense. The calculation should always use the height the slider displays, which here is its lowest value.

Today BMIActivity sets savedWeight and savedHeight from the stored profile and falls back to 0 when nothing is stored. The height seek bar is then given savedHeight through setDefaultSelected. The Calculate button reads savedHeight directly, though. So with no stored height the slider shows one value while the calculation divides by a height of 0. Only the seek bar's listener ever corrects savedHeight, and only after the user moves it.

Rather than guessing a default height in the pref lookup, I re-derive savedHeight from the slider right after setDefaultSelected, as minValue plus the seek bar's progress. That way any clamping the slider does is reflected too, for example a stored height outside its range, and I update the comment to match. The test clears HEIGHT, builds the activity and clicks Calculate. It pins the BMI text to 70 kg over 0.6 m squared, using the slider's lowest height of 60 cm. I still need to confirm that the 70 kg weight comes from the test's stored profile.